The dp-to-pixel helper in DensityUtil is called by two different names across the UI code. HwLoginFrag uses dp2px, while PrivacyDialog and probably other files use dip2px. Both do the same conversion. Callers should use one consistently named conversion so the helper surface stays small and readers aren't left wondering whether the two behave differently.

In HwLoginFrag, the styled TypedArray supplies text sizes for tvPageName, tvBtnName and tvLoginBottomInfo. Each lookup passes a default built with DensityUtil.dp2px: 20dp, 16dp and 12dp. PrivacyDialog does the same through DensityUtil.dip2px, with 14dp and 16dp defaults. I am settling on one name, dpToPx, and pointing every call site at it. The alternative is keeping one of the two legacy names, but a readable name that isn't tied to either style seems clearer.

The multiplication itself should not change. Whatever DensityUtil.dpToPx ends up being, it has to return the same value the old helpers did, including any rounding. Otherwise these fallback text sizes shift for styles that omit the attribute. I still need to check how dp2px and dip2px differ today, if at all. If they round differently, one group of callers will see a small change. Call sites outside these two files also need updating, which means a project-wide search for both old names.

A test should check that dpToPx(20f) matches the previous dp2px(20f) at a fixed density. It should also confirm that the fallback text sizes stay the same when the style leaves the attributes undefined.